Signing in with Facebook fails when the Facebook profile has no timezone. The login code assumes the timezone is always present and breaks without it. Such users should still be able to sign in, and a test should cover this case so it stays fixed.

The Facebook login callback in RecipeReelLoginActivity reads user.getProperty("timezone") and calls toString() on the result directly. When a Graph user has no timezone field, getProperty returns null. The call then throws a NullPointerException, and the sign-in flow never completes. The fix is small: default timezone to an empty string and only replace it when the property is present. Some of the other fields there already start as empty strings, such as profileLink and currentPlace, so this matches. I could wrap the block in a try/catch, but that would hide real failures. A null check states exactly what I mean.

In StartAndSignInTest I want a test that pins this down. It writes a temporary Facebook profile JSON with id, names and email but no timezone, and points the standin.facebook.profile system property at it. It signs in through the "Facebook" path and asserts that StandInServer records the user's Email. The previous value of the property is restored in a finally block so other tests are not affected.